The home ("An Ju") screen crashes in two situations. First, tapping the repair, customer-service or complaint entries can crash the app when there is no adapter yet, or when its selected index points past the end of the house list, for example after the list shrinks or is replaced. Second, the app crashes if a background house-detail fetch finishes after the fragment has been detached from its activity. These entries should instead fall back to the existing "no house" dialog. A late fetch result should be dropped quietly. The app must not crash.

In the item-click switch, cases 0, 2 and 3 check houseLists for null and then call houseLists.get(fangwuAdapter.getSelect()) straight away. If fangwuAdapter is still null, that is a NullPointerException. If the selected index is not below houseLists.size(), get throws an IndexOutOfBoundsException. Both can probably happen when the list is reloaded with fewer houses while the adapter keeps an old selection. The else branch already calls showDialog(), so the fix is to make the guard stricter: check the adapter for null and check that the index is below the list size, before the get. I add the same guard to all three cases so they behave the same way. A negative index would still pass the check. I'm assuming getSelect() never returns one, but that still needs a look at the adapter.

In getHouseInfo, the worker thread calls getActivity().runOnUiThread once WYIpUtil.getHouse returns. getActivity() returns null if the fragment is detached by the time the network call ends, so that line crashes. I store the activity in a local variable and post to the UI thread only when it is non-null. When it is null, loadingStop and setHouseInfo are skipped. That is fine, because the view is gone.

The thread also writes into houseLists by position. If the field is replaced with a new list while the fetch runs, the write lands in the new list at an index that may not match or may not exist. I capture houseLists in a final local before starting the thread, so the result goes into the list the position was taken from. The fragment may then no longer show that list, which is acceptable. There is one edge case: if houseLists was null at call time, the capture is null too. Callers probably only call getHouseInfo with a populated list, but I should confirm that. I need to make sure android.app.Activity is imported.

Tests should cover the following. Tapping each of the three entries with a null adapter shows the dialog. Tapping them with a selection equal to the list size also shows the dialog. Detaching the fragment before getHouse returns does not crash. Replacing houseLists during a fetch updates only the captured list.